Across the codebase, many methods assign a computed value to a local variable only to return it on the very next line. DEAppConnectorTransVO.toString() builds its field dump into a throwaway local before returning it. This clutter adds noise, trips static-analysis rules about immediately-returned locals, and makes small methods harder to scan. The goal is for such methods to return the expression directly while producing exactly the same string as today.

Right now toString() in DEAppConnectorTransVO concatenates the TYPE/FIELD/VALUE fragments for cuuid, cnname, enname, clienttype, status, fromsource, target and clientHost into a local named str, then returns str. The local serves no purpose: nothing else reads it, and there is no debugging or branching between the assignment and the return. I'll return the concatenation expression directly. I'm deliberately not touching the expression itself. The clientHost fragment uses spaces where the others use tabs, and the whole thing ends with a trailing empty-string literal. Normalizing those would change the output, and that is out of scope for a pure cleanup. Callers or logs may depend on the exact text.

The same pattern shows up elsewhere, so I'm treating this as one sweep. DeDirLinkDrawVO.toString(), the iterator loop in TransMessageBox, DEMessage's Base64 decode, MessageUtil's bos.toString(enc), the two MapManager returns, and StringUtil's null return and removeDangerString all get the same inline-return treatment without any change in behaviour. A test should check that toString() on a populated instance, and on one with null fields (rendered as "null"), returns a string that matches the current output character for character, including the spacing on the clientHost fragment.